Event subscriptions misbehave in several ways. If a SUBSCRIBE fails and the subscriber is waiting to retry, removing the last listener does not end that wait: the stale subscription attempt keeps going for minutes, and a new listener cannot subscribe until it finishes. A SUBSCRIBE answer without a TIMEOUT header makes the control point renew immediately, again and again, instead of keeping the subscription. Event sequence numbers also carry over into a new subscription and never reach their top value before wrapping. Subscriptions should end promptly, renew sensibly and number their events correctly.

Today the unsubscribe path in SubMan bails out when `inUnsubscribe` is set or when `subscribed` is false. While `doSubscribe` is still trying, though, `subscribed` is false and `running` is true. So an unsubscribe in that window does nothing. The retry pause between failed attempts waits on a `retryLock` that is local to `doSubscribe`, so no other code can ever wake it. The result is a subscriber that sleeps for up to two minutes and then tries again for a listener that has already gone away, which blocks a prompt fresh subscribe.

My fix is to return early only when we are neither subscribed nor subscribing. When a subscription is running, unsubscribe marks it terminated and not running, and records `autoDestruct`. If a subscription already exists, it clears `doSubs` so that a renewal that has not started yet turns into an unsubscribe. Then it calls `notifyAll` on `subscriptionLock`. For that wake-up to reach the subscriber, the retry pause has to wait on `subscriptionLock` and not on a private object. `wait` releases the monitor, so unsubscribe can take the lock while the subscriber sleeps. I could have made `retryLock` a field, but reusing `subscriptionLock` keeps one monitor for the subscription state. `notifyAll` needs that monitor held, so I still need to confirm that this part of unsubscribe runs inside `synchronized (subscriptionLock)`. I also need to check that the retry loop looks at `running`/`terminated` after it wakes, so it stops and does not retry.

`subsInProgress` is changed with a bare `++` and `--` from several subscriber threads. It is probably a static counter, so I guard both changes with `SubMan.class`.

A missing TIMEOUT header is currently replaced with `Long.MAX_VALUE` as a string. `doSubscribe` then multiplies the parsed seconds by 1000, which overflows. The timeout lands in the past and the subscription renews at once, over and over. Falling back to 1800 seconds, the same default `parseLong` uses, avoids that. On sequence numbers, a fresh SID should start counting from zero, so I reset `seq` when a new subscription is accepted. The wrap check `seq == MAX_EVENT_NUMBER` resets to 1 before the maximum is ever used. Changing it to `>` lets the maximum value appear and wraps only after it.

Tests should use a peer that can refuse to answer SUBSCRIBE and can leave out TIMEOUT. With retries limited to one, a failed SUBSCRIBE followed by unregistering the listener should let a new listener's SUBSCRIBE reach the peer right away, well under two minutes, and its unregister should send UNSUBSCRIBE. An answer without TIMEOUT should bring no further SUBSCRIBE for a while afterwards. The sequence reset and the wrap are harder to drive from outside. I may cover them only if the event path exposes `seq`.